The banner image in PelleRioActivity is loaded through image-loader calls with opaque single-letter names (h.c.a.c.a, f_2, .b(), .d(...), h_2.a). Nobody can tell from the code what crop, placeholder or caching it uses. This makes the code hard to maintain. The call should read as standard Glide usage and keep the same behaviour.

In showBanners, when the list is non-empty, only the first banner's picture is loaded into iv_tank_advert. The load goes through a chain of unclear calls: h.c.a.c.a(this), then .a(url), .b(), .d(2131100037), .a(h.c.a.l.k.h_2.a) and finally .a(iv_tank_advert), with three intermediate results cast to f_2. Read as Glide, this means: start a request bound to the activity, load the URL, center-crop it, show placeholder 2131100037, cache with DiskCacheStrategy.ALL, and put the result into the view. I rewrite it as Glide.with(this).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and I import Glide, RequestBuilder and DiskCacheStrategy. I leave the RequestBuilder casts in place so the structure stays the same. The click listener and the empty-list guard do not change.

The same rename runs across several files: HomeRecordFragment, HelpMainAdapter, StaggeredRecycleViewAdapter, HelpDetailsActivity, ShareDetailsPopup and others. The one-letter methods map to different options depending on their arguments, so I map each call by what it does and not only by its letter. For example, .a(ColorDrawable) becomes error(...), and the three int-argument calls in StaggeredRecycleViewAdapter become error, fallback and placeholder. Not every call becomes placeholder. To check the change, the project must compile, and the banner must still show the placeholder while loading and render center-cropped.